Fragments look up the session component through several different helpers: Context and Activity extensions, View extensions, ContextExt, ViewExt and ComposeHelpers statics. All of them do the same job. We want a single way to get it, so that injection code reads the same everywhere and the duplicate helpers can be retired.

In EventPeekFragment, onViewCreated injects through context?.getSessionComponent(), imported from com.dramelor.android.utils.extension. Sibling fragments use other entry points for the same lookup. Some call it on a View, some call ViewExt.getSessionComponent(view), some call ComposeHelpers.getSessionComponent(view), and one calls ContextExt.getSessionComponent(activity). Each path probably resolves the component from a Context in the end. Having several paths makes the code harder to read and keeps redundant helpers alive. I'll standardise on one Context extension, sessionComponent(), in the same extension package. Where a fragment has only a View, it will go through view.context, and an Activity qualifies directly as a Context. That is better than keeping a View overload, because one receiver type covers every call site.

Here the change is small. I swap the import and the call and keep the null-safe chain, so a missing context or component still skips injection. That matters because the lateinit analytics fields are only read after injection, inside listeners that are attached later. I have to update every other fragment the same way. I also need to drop imports that no longer get used, such as ViewExt and ComposeHelpers, and still need to check whether the old helpers have any callers left before I delete them. A test should confirm that sessionComponent() returns the same component the old getSessionComponent() did, and null when there is no session.